Tests that share one Robolectric app can inherit leftovers from the previous test: toasts, dialogs and the diary's reload flag set by late replies to screens that are gone. Each test's app start should begin as clean as a fresh process, so assertions about toasts, dialogs or diary reloads are not skewed.

Today `settle()` in `TestApp` loops on `quiet()` until the previous test's outstanding calls have landed, then clears the next started activities on the shadow app. The comment says whatever those replies do is of no concern. That only holds for started activities. A reply that shows a toast, opens a dialog, or sets `GlobalData.isReloadFoodDiary` leaves state that the next test can observe. `ShadowToast` and `ShadowDialog` keep what was shown in static records, so "latest toast" or "latest dialog" checks can pick up the old screen's output. The static flag can trigger an unexpected diary reload.

I reset these right after the existing activity clearing, once the replies have landed, so nothing late can repopulate them. I use `ShadowToast.reset()` and `ShadowDialog.reset()` directly rather than a general shadow reset, so other state is left alone. I also reword the doc comment to say this state is cleared, as a new process starts without it. Other static fields in `GlobalData` may need the same treatment; that still needs a look. A test should show a toast, a dialog and a set flag from a previous app, and then find all three empty after the next start.